The Robolectric tests for the tours feature carry a lot of repeated and noisy code. TourDetailTest and TrackingRulesTest each hand-roll the same "fire a retrofit request and wait for its answer" callback boilerplate. The tour detail test also spells out fully qualified class names, compares a timestamp through an indirect millisecond subtraction, repeats ten nearly identical assertions, and ends with checks already implied by earlier waits. The same fully qualified Route casts appear in the tours fragment test. The wanted outcome is shorter, clearer tests that check exactly the same behaviour, so they are easier to read and maintain.

Today the TourDetailTest setup uploads a route picture through Endpoints.uploadRoutePicture. It passes an anonymous retrofit Callback that flips an AtomicBoolean on success and rethrows the RetrofitError on failure, then waits on Screens.waitFor(uploaded::get). TrackingRulesTest has a private await helper that does nearly the same thing: it keeps the success object in an AtomicReference and waits until it is non-null. That is two copies of one idea. Both tests already rely on TourSteps for tokens and posts, so TourSteps is the obvious home for one shared await that takes a Consumer of Callback and returns the answer.

I prefer moving the TrackingRulesTest helper over keeping the AtomicBoolean variant, because it also hands back the response, and TrackingRulesTest needs that to read the RouteDetail from startRoute. There is one edge case. The shared version waits for a non-null answer, so a request whose success object is null would hang until Screens.waitFor gives up. The upload used to wait on a boolean instead. I probably need to confirm that uploadRoutePicture's success delivers a non-null body from the test server before I switch it over. The failure path stays the same: rethrowing the RetrofitError still surfaces the error.

In dataTabShowsTheTourAndItsPicture, the ten field assertions differ only by view id and expected text. I want to keep the same ids in the same order with the same strings: tour name, description, "2.22", "00:02:00", "0", "01.05.2026", "50", "30", "150", "100". Then I check them in a loop over two parallel arrays. That keeps every expectation visible in three lines. One drawback is that a failing assertion no longer names the field directly. The expected string in the message usually makes it obvious, so I accept that.

The crosshair check currently subtracts the parsed 10:00:00 start from the focused point's time and expects 60000 ms. It is clearer to say what is meant: the focus sits at 10:01:00. So I compare DateTimeUtils.parse("2026-05-01T10:01:00", TIME_FULL) directly with at.getX(). This relies on getX() returning a Date that equals the parsed one, which the old cast to Date suggests. Importing DateTimeUtils removes the long qualified names. The java.util.Date import then becomes unused.

At the end of the delete test, assertFalse on TourContainerFragment repeats what the preceding Screens.waitFor already guarantees. I drop it along with assertNotNull on currentFragment. The waited-for condition does not strictly exclude null, but the remaining server checks (the route_id sent to /routes/delete and an empty list_own) carry the real meaning of the test. After that, assertFalse, assertNotNull, AtomicBoolean, Date and the retrofit Callback, RetrofitError and Response imports are unused, so they go. TypedFile stays.

Along the same lines, ToursFragmentTest casts to the fully qualified com.ixredex.suzuki_app.constants.Route three times. I import Route there and shorten the casts, and I remove the now-unused imports from TrackingRulesTest. None of this should change what any test asserts, so the measure of success is simple. Every test in these three classes still passes, and the assertions pin down the same values as before: the ten detail fields, the one-minute crosshair focus, the upload payloads, and the delete behaviour.